Copying a file with copyFile can leave the source and destination files open: the streams are only closed at the very end, so any exception during the copy (or an early exit) leaks file handles. Streams should always be closed, whatever happens.

Right now copyFile opens a FileInputStream on sourceFile and a FileOutputStream on destFile. It takes their channels, runs the transfer, which involves the file size and progress reporting through func, and only then calls inputStream.close() and outputStream.close() as the last statements. If anything throws in between, both streams stay open. That could be a channel transfer failing, the callback throwing, or a disk error. If the FileOutputStream constructor itself fails, the already-opened input stream also leaks.

I'll wrap each stream in Kotlin's use so closing is guaranteed. Nesting them means the input closes even if opening the output fails. I'll keep the existing body inside the nested lambdas rather than reindent everything, to keep the change small. The channels come from the streams, so closing the streams also closes them. The body is probably unaffected, but any return statements inside need a check: they should still behave correctly from inside an inline use. A test should force a failure mid-copy and confirm that the destination file can afterwards be deleted or reopened.